The coloring screen's loading code no longer compiles against the reworked achievement API. It still calls the old candidate-loading helper and reads an achievement's title as a property. It should use the current API so that preloaded medal stages still reach the view and the log.

In ColorLoadingController, the code gathers tags into tagList and passes them, together with pageId and viewModel?.extraData, to FutureArchReachCheckHelper.loadCandidates. It then takes the current stage of each achievement in the first element of the result and adds that stage to achListForView. It also logs the title of each item that has a current stage. The achievement module is being reworked at the same time: elsewhere, MultiPicView now imports AchievementBehaviorManager from app.achievement2, ValsaVanPicHelper reads counts directly from AchievementBehaviorManager instead of its nested Counter, and several calls were renamed. So this file probably breaks for the same reason, because the helper entry point and the title accessor have moved.

My plan is to switch the call to checkAlteLinWillCompleteArch with the same arguments. I assume it still returns a pair whose first element is the candidate list, since the forEach, the getCurrentStage handling and the null skip stay as they are. I also need to use getTitle() in the log line. The helper's return shape still needs a check. A test should confirm that candidates without a current stage are skipped and that the logged medal list size equals achListForView.size.